Tapping a push notification always opens the report review screen. That is only right for submitted reports. Other message types, such as a training or a vacation request, end up on a review screen that does not fit them. A push of any other type should instead open the app on the notification list that holds it: trainings, vacations, e-learnings or management. Separately, the review screen still shows the form's own Submit button beside Confirm once a report is loaded, which invites a second submission.

Today ConfirmActivity's onCreate sets its layout, then passes the pushed "itemName" to Item.from(...).get() and shows that item's fragment as a read-only form. It assumes every push is a report. A message type that is not a report still gets treated as one, so the notification lands somewhere it does not belong. The fix I want is a guard at the very top of onCreate, before setContentView. If ReportsFragment.ITEM_TYPES does not contain the name, I start MainActivity with the same "itemName" extra, finish, and return. The check sits before the layout and the Item lookup so neither runs for a message that is not a report.

I could map message types to lists inside ConfirmActivity, but MainActivity already owns the fragment stack and showItem. So MainActivity reads the extra after showing Item.ITEMS and pushes the matching list on top of home. The order is E_LEARNINGS if ELearningsFragment.ITEM_TYPES matches, then MANAGEMENT for ManagementsFragment's types. A vacation request goes to VACATIONS and anything else falls back to TRAININGS. Back then returns to home.

For the review itself, once the report loads and updateForm(report, false) fills the form, I hide the fragment's R.id.submit, leaving Confirm as the only action. The After Action Review written from an incident report must keep its Submit visible. The tests should cover that. They should check that Submit is hidden on an officer-feedback review. They should also check that a training push and a vacation-request push finish ConfirmActivity and open MainActivity titled "Trainings" or "Vacations", with the pushed entry in the list.